When several app runs share one process (for example in tests), sharing a file from the current run's cache fails: the file provider still resolves paths against the previous run's data directory, so the file looks outside its roots. Each run should start with fresh file provider state so sharing works every time.

AppRun already resets static state that would otherwise leak from one run into the next. It reaches into fields by reflection, makes them accessible and nulls them, as it does for the loaded chats. FileProvider holds a static per-authority cache, sCache, of path strategies whose roots are computed from the context's directories. Once the first run fills that cache, later runs reuse roots that point into the old data directory. A cache file from the new run then falls outside every root, and getUriForFile rejects it.

I want to clear the map rather than null the field. The map is probably final, and FileProvider synchronizes on it. So I take the same lock before clearing, and then the next lookup rebuilds roots from the current context. Any reflection failure keeps falling into the existing ReflectiveOperationException handler, which throws AssertionError. A test should run twice and share a cache file in the second run, and should check that a URI comes back without an exception.